The verification-code countdown in the find-password screen hard-codes a 60-second wait. The same number is repeated in the register screen, and other tunables such as page size and timeouts are scattered as literals too. It also calls intervalRange through PublishSubject, which works only because of static inheritance and reads misleadingly. The resend interval should be defined once and shared, so changing it cannot leave screens out of sync.

Right now countDown in FindPwdActivity disables the send-code view and then builds a timer with PublishSubject.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). It maps each tick to 60 minus the elapsed seconds. intervalRange is a static factory on Observable, and PublishSubject only inherits it, so naming the subject type implies a hot subject that isn't there. I'll call Observable.intervalRange directly, import Observable, and drop the now-unused PublishSubject import. The 60 and 61 are really one value, the resend interval. I'll replace them with AppConfig.CODE_INTERVAL_SECOND, using CODE_INTERVAL_SECOND + 1 as the count and CODE_INTERVAL_SECOND minus elapsed as the displayed value, so the two can't drift apart.

RegisterActivity has an identical countdown and gets the same treatment. The splash timers also switch to Observable, and other literals such as the page size, connect timeout and VIP resource type move into AppConfig as well. The constant has to be added to AppConfig with the value 60 so behaviour stays the same. The count must be a long-compatible expression, which an int plus one is. A test should pin that the first emitted value equals the configured interval and the last is 0. It should also pin that exactly interval + 1 values arrive, and that completion still resets the button as before.